The composable restart lambda for AnimationActivity builds its return value from shared.NoResult instead of kotlin.Unit. Compose and Kotlin callers of a Function2 content lambda expect Kotlin's Unit. The lambda should yield the standard Unit so it matches the other content lambdas.

AnimationActivityDisplay implements Kotlin's Function2, the restart lambda that re-runs AnimationActivity's content. Its invoke sets a local `unit` from NoResult.VALUE, imported from shared, alongside the activity, changedFlags and kind fields. That value is probably what the lambda hands back. Any caller that treats the result as Kotlin's Unit, such as an identity comparison against Unit.INSTANCE, would not match it. The sibling lambdas have the same mismatch: AnimationActivityScreen, ActivityContent and MainFragmentContent use the same NoResult, and others use U0.q_2.a or core.Unit.

I am swapping the import for kotlin.Unit and using Unit.INSTANCE. I am not adding a new shared constant. The rest of invoke stays as it is, and AnimationActivityScreen, ActivityContent and the other Function0/Function2 classes get the same switch. Afterwards, shared.NoResult, U0.q_2 and core.Unit still need a look for remaining users before anything is removed. A test should invoke the lambda with a composer and a changed int and assert that the result is the same object as Unit.INSTANCE.